The restore screens' editor-action listeners test IME actions against bare numbers like 6 and 3, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should say which editor action they mean by name, and behave exactly as they do now.

In RestoreOneTimePassFragment the editor-action listener compares actionId to the literal 6. A comment says this is EditorInfo.IME_ACTION_DONE and that a hardware Enter key-down (non-null event, ACTION_DOWN, KEYCODE_ENTER) is handled the same way. The magic number is the only problem; the logic is fine. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant is the same value, so behaviour does not change. The comment then only needs to note that Enter is treated like DONE.

The same literals appear in RestorePhoneFragment and RestoreSettingPhoneFragment (3 and 6, SEARCH and DONE) and in RestoreSettingMujiCardFragment (6). I'll replace those in the same pass so the listeners stay consistent. I'll keep the Shift+Enter note where it exists. Since nothing changes at runtime, a test only needs to confirm that DONE and a hardware Enter down still trigger the action, and that other action IDs do not.